The Thrift serialization code for RotaShiftReqThrift calls protocol methods under short names such as F(), j(), l(), t(), m(), k(), d(), e() and c(). These do not match the named TProtocol API that the rest of the same methods already use, such as writeFieldBegin and writeBool. Because of this mix, the class is hard to read and likely will not build against the Thrift library the project depends on. I want reading and writing in both the standard and tuple schemes to go through the regular, descriptively named protocol calls, with unchanged wire behaviour, matching the sibling request structs.

Right now `read` and `write` pick a scheme with `schemes.get(iprot.F())` and then delegate to it. The standard scheme opens with `iprot.j()`, loops on `schemeField = iprot.l()` until the field type is `TType.STOP`, and reads the two boolean fields with `iprot.t()`. After each field it calls `iprot.m()`, and after the loop it calls `iprot.k()` before `validate()`. On the write side the code already uses `writeFieldBegin` and `writeBool`. It then closes each field with `oprot.d()` and finishes the struct with `oprot.e()` followed by `oprot.c()`. The tuple scheme's read also uses `iprot.t()` for both booleans. So the file mixes the named API with single-letter calls whose meaning is unclear on sight.

The single-letter names probably do not resolve on the TProtocol type the project compiles against. Even if they did, nobody can verify the serialization logic by reading it. The sibling structs are moving to the named API in the same pass. RotaFreezeReqThrift, OrderDetailCampaignSummaryTOThrift and OrderDishLogTOThrift get `getScheme`, `readStructBegin`, `readFieldBegin`, `readI32`, `readListBegin`/`readListEnd`, TField's `type`/`id`, TList's `size`, and EncodingUtils' `testBit`/`clearBit`. I want this file to follow the same convention.

I work out each call from where it sits rather than guessing. `F()` is used as the key into `schemes`, so it is `getScheme()`. `j()` and `k()` bracket the field loop, so they are `readStructBegin` and `readStructEnd`. `l()` returns a TField, so it is `readFieldBegin`. `m()` follows every field, so it is `readFieldEnd`. `t()` is assigned to boolean fields, so it is `readBool`. On the write side, `d()` follows each written value, so it is `writeFieldEnd`. `e()` then `c()` at the end become `writeFieldStop` and `writeStructEnd`, and that order matters because the stop marker has to come before the struct is closed.

I considered adding a thin wrapper that keeps the short names and forwards to the real methods. That would hide the problem rather than fix it, and it would leave this class inconsistent with its siblings. Calling the library methods directly is simpler and matches the code that already uses `writeFieldBegin` and `writeBool`.

The control flow should not change at all. The `TType.STOP` check stays, and so does the `TProtocolUtil.skip` fallback when a field arrives with an unexpected type or an unknown id. `validate()` still runs after the struct end. The tuple scheme's bitset-driven reads stay as they are, and the `isSet` flags are still set right after each assignment. I still need to look at the parts of this class not touched here: the case 1 branch for `userIdsJson`, the `writeStructBegin` area, and the tuple write. I want to be sure no other short-name calls remain, and other generated structs in the project probably need the same sweep.

A test should round-trip a RotaShiftReqThrift through both the standard (binary or compact) and tuple protocols. It should cover every combination of `userIdsJson`, `isPrint` and `isPrintDishCategory` being set or unset, including `false` booleans that are explicitly set. After each round trip it should assert that equality and the `isSet` state are preserved. It should also feed the standard reader a stream containing an unknown field id, or a known id with the wrong type, and confirm that the field is skipped and the remaining fields still decode.